The JSON helper class carries a stray "2" suffix (JsonUtil2), and CommonUtil's device id getter is likewise named getDeviceId2. These names are confusing and suggest a second copy exists. Rename them to plain names so the utilities read cleanly across the app.

ComplaintActivity calls JsonUtil2.getJsonValue to read the "result" flag after a submit and JsonUtil2.parseJsonToMapList to load the report categories. Other screens use the same class: MainActivity parses the stored "tabInfo", and SplashAirQualityActivity serializes menu items into it. The "2" suffix adds nothing, and a similar suffix sits on CommonUtil.getDeviceId2. I rename the class itself to JsonUtil, and the test class along with it, rather than keep JsonUtil2 as a forwarding alias. An alias would leave the confusing name in place. Before the rename goes in I still need to check that no other class named JsonUtil already lives in the util package.

In this activity the change is only the import and the call sites. The logic stays as it is, including the existing null checks on result and reportCategories. Every other caller of JsonUtil2 and of getDeviceId2 has to move in the same change, or the build breaks. The renamed test should still check filterMenuByTab: it returns only the entries for the requested tab and gives null for input that is not JSON.